Opening the capture screen only switches screens; the camera never starts. The camera should start as soon as the screen opens. When no camera is available, the screen should say "The camera is unavailable. You can still choose an image." and leave "Choose image" usable, so users can still pick a picture.

Right now capture() does nothing beyond go("capture", null). The capture screen shows up, but no camera setup runs alongside it. Because of that, the screen has nothing to show and no way to notice that a camera is missing. I want capture() to keep navigating first and then start the camera. That means running a ViewSetupTask with a fresh CameraState, a FirstValue, the CameraDevice.provider(), and the existing cameraViewModel. The setup also needs a DisplayRotationObserver on window.decorView. That observer follows a lifecycle, so I keep one ae1() instance as a field. The name ae1 is unclear, and I'll check that it really is the lifecycle type the observer expects. The display callback can stay a no-op for now.

The failure path should probably sit in the setup task or the view model, not here, and I still need to confirm that it does. What a test should pin down: the camera-denied message stays the same. Then, with CameraDevice.available set to false, opening Capture shows the unavailable message and "Choose image" stays enabled. After the test, available must be reset to true.